The share tests cover Xiaohongshu only when storage access is already granted. Nothing checks what a player sees when the app lacks storage: the Xiaohongshu SDK asks for each permission in turn, the player may refuse every one and then refuse the SDK's own dialog offering to open settings. The game needs to get a clear error in that case and not hang. I want a test that walks through this refusal path and confirms the share callback fails with the SDK's error code 105004. The share test should also stop doing its own FileProvider cleanup.

Today the share test class clears FileProvider's static sCache in its own @Before, through reflection, so each test's data directory doesn't inherit stale roots. The shared base class FeatureTest is gaining that same reset in its setup, next to the Puid reset, and other tests use FileProvider too, such as the customer-service camera test. So I drop the local @Before, along with the imports it alone used: FileProvider, Field, Map and Before. Keeping both copies would just duplicate the work and let them drift apart.

The missing coverage is the Xiaohongshu flow without storage. The existing test grants what it needs and expects openShareXHS to succeed, with the vendor log showing the images. For the new case I call openShareXHS with a message built from picture() and grant nothing, then idle the main looper. I expect the SDK to ask for permissions through the system's request activity. Under Robolectric that shows up as a started-for-result intent on the activity's shadow. The code comment says the SDK asks one permission after another, so I can't tell up front how many requests there are or which names they carry.

To handle that, I loop over getNextStartedActivityForResult until it returns null. For each request I read EXTRA_REQUEST_PERMISSIONS_NAMES and build a results array of the same length filled with PERMISSION_DENIED. I feed that back through receiveResult with RESULT_OK, the same shape the customer-service test uses for its camera grant, and idle the looper again. This keeps the test from depending on the SDK's exact permission list or order, which could change between SDK versions. The loop needs the looper idle after each result, or the next request never gets posted and the loop would exit too early.

Once the requests stop, the SDK shows its own AlertDialog offering the settings page. I take ShadowAlertDialog.getLatestAlertDialog and click BUTTON_NEGATIVE, since the player refuses. One edge case: if the SDK showed no dialog, that lookup would fail with a null pointer. That is acceptable, because it would still flag a change in behaviour.

What the test should pin down is the result. The Answer must complete with a BranelinCoreError whose getDomainCode is 105004, the SDK's error, rather than success or no callback at all. I use Arrays, Activity, AlertDialog, DialogInterface, PackageManager, Looper, ShadowActivity and ShadowAlertDialog, and add their imports. I still need to look at how the SDK maps its permission failure to 105004 in the share manager.